The Facebook ad callbacks in this interstitial wrapper take their ad argument as the Facebook SDK type `a_2`, named `a_2` too. It is unclear what that is, and the listener signatures are hard to read and review. The ad listeners across the app should take the SDK's ordinary ad type, `Ad`. They should keep behaving exactly as they do now for display, dismissal, errors, loading, clicks and impressions, including while the screen is paused.

Right now TMECustomInterstitialFacebook builds an anonymous `ad` listener. Each callback declares its parameter as `a_2 a_2`: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. None of the bodies read that parameter. They only record a StateInPause while mPaused is set, store lastError from the `h` error's `a()` and `b()`, or call adClicked(). So I can switch the import to `com.facebook.ads.Ad` and retype each parameter as `Ad ad` with no change in behaviour. The awkward part is the naming. A parameter called `ad` inside an anonymous subclass of a type also called `ad` reads oddly. Since no body refers to the parameter, it does not clash with anything.

This only compiles if every implementor of these listener interfaces moves at the same time. The other interstitial wrapper needs it, and so do the native and banner listeners in the battery booster and loading dialog, the broadcast receiver that casts the argument to NativeAd, and the carousel test that collects clicked ads into a List. I still need to check that the SDK interfaces `ad` and `i` themselves declare `Ad` parameters. I also need to make sure no other callers remain on `a_2`. A test should pin down that the paused path still replays ad_loaded, ad_closed and ad_failed with the stored error. It should also confirm that clicks still reach the ad that was shown.